The bottom rate dialog fragment does not read as ordinary Android code. It extends a base class called `m_2` and overrides and calls members with unclear names such as `D0`, `P`, `R`, `g0`, `p0`, `o0` and `B0`. It also reaches into fields of the Lottie view. Nobody can safely change how the dialog is created, styled or dismissed without first guessing what each of these does. I want the fragment to work exactly as it does now, but through the standard `DialogFragment`, `ContextCompat`, `ColorUtils` and Lottie calls, so the dialog can be maintained alongside the other promotion screens.

Today `RateDialogFragment` extends `m_2`, and its behaviour depends on unclear members. From their use, `D0()` builds the dialog from `p0()` and a theme held in `q0`. `P` is a create hook that calls `B0()` on restore and `F0()` otherwise. `R` inflates the view and reads the dialog from a field `w0`. `g0` is the view-ready hook. Across the class, `p0()` and `o0()` supply a context and an activity, and `C()` supplies resources. The click handler and `onConfigurationChanged` close the dialog with `B0()`. Colours come from `c0.a_2.b` and `e0.a_2.d`. The star hint animation is wired through `animationView.r.o.addListener`, and it is checked and stopped with `e()` and `c()`. None of this says what it means, so I will map each member to the `DialogFragment` or library call it clearly plays the role of.

The lifecycle hooks map by position and signature:
- `D0` becomes `onCreateDialog(Bundle)`, which returns the `BottomRateDialog` built from `requireContext()` and `getTheme()`.
- `P` becomes `onCreate`.
- `R` becomes `onCreateView`, and it takes the dialog from `getDialog()`.
- `g0` becomes `onViewCreated(View, Bundle)`.

`B0()` is the dismiss path: it follows rating, Later, a tap on the content area and a rotation. So it becomes `dismiss()`, which is also what `BottomRateDialog.onBackPressed` already calls. In the non-restored branch of `onCreate` I will call `setStyle(STYLE_NO_TITLE, R.style.PromotionRateDialog)`. That way `getTheme()` in `onCreateDialog` picks up the promotion style. The colour helpers become `ContextCompat.getColor` and `ColorUtils.setAlphaComponent(colorInt, 51)`. The same alpha value 51 is kept, and so is the later API 23 override with the plain colour.

I choose the public Lottie calls over the internal field chain: `addAnimatorListener`, `isAnimating` and `cancelAnimation`. `StarAnimatorListener` is a plain `AnimatorListenerAdapter` that hides `fragment.animationView` and shows the star group. It only needs to be registered on the view, not on an internal animator object.

`onConfigurationChanged` currently sets a field `S = true` directly instead of calling the superclass. I will call `super.onConfigurationChanged(newConfig)`, because the framework expects that call. The orientation comparison against the value read in `onViewCreated` stays, so only a rotation dismisses the dialog.

For context versus activity, I keep the split the code already makes:
- Package checks (`AppCleaner.isInstalled`), `requestInAppReview`, `openStorePage`, `DeviceChecker.openMarket`, the exit-ad lookup and `finish()` use `requireActivity()`.
- Toasts, preferences, RTL checks, gift text maps and the ad text colours use `requireContext()`.

One edge case is that the `require*` calls throw if the fragment is detached. A click arriving after dismissal could hit that. The listeners are set on views owned by the dialog, though, so that is probably not reachable, but it is worth a look. The restore path still dismisses immediately when `savedInstanceState` is non-null, and `onCreateView` still copes with a null dialog. The comments that name `g0`, `B0` and `o0` also need to refer to the new names.

A test should confirm these behaviours:
- The dialog opens with the promotion style, at the bottom and full width.
- One to three stars enable Rate and cancel a running hint animation.
- Four or five stars trigger the review or store path, write `APP_RATE`, and dismiss.
- Rate after a low star shows the submitted toast and dismisses.
- Later dismisses and finishes the activity.
- A rotation dismisses, while other configuration changes do not.
- A restore from saved state dismisses.